Several screens run repository requests without any threading set. These include the library's activity, recommend-dialog and recommend-list loads, and also logout, comment likes, search load-more, rankings, top fans, subscription records and others. The network and database work may land on whatever thread subscribes, often the UI thread, and the results come back on arbitrary threads. Each request should do its work in the background and deliver its result to the main thread, so the UI stays responsive and updates correctly.

In LibraryViewModel, requestActOperation subscribes to benefitsRepository.getActOperation(18) directly. It pushes the result into activityOperationSubject and then calls requestBookshelf, with nothing that decides where the work runs or where the callback lands. The same is true of requestRecommendListBooks on userRepository.getRecommend(1), and of the recommend-dialog chain that flatMaps into getBookBatchShelf before emitting on recommendDialogSubject. Since the repositories probably don't set schedulers themselves, the work runs on the caller's thread and the subjects emit from there. Observers touching views would then break or block. The file already imports Schedulers, and some other view models already import AndroidSchedulers, so the pattern is known in the project.

I'll follow that pattern and add subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at each call site. I won't change the repositories, because other callers may rely on their current behaviour. The order matters. In the dialog chain I put it after flatMapSingle, so the upstream filter/map work stays off the main thread and only the final emission moves. Where map/onErrorReturn come before the scheduler calls, the mapping runs on io, which is fine. Where observeOn comes before doOnSuccess, the side effects run on main. Tests should set RxAndroidPlugins/RxJavaPlugins to trampoline schedulers and check that each subject still receives the success and error results.